The level-end and victory tests each repeat the same long setup to reach the boss wave, and the victory and game-over tests each repeat the same wait for the top-score screen. That duplication makes these tests harder to read and keep in step. The setup should live in one place.

Right now LevelEndTest and VictoryTest open with the same sequence. They start a new game, hold FIVE until frameTicks rises so one shot is fired, then release it. They set GameCanvas.stage to 8 so that the first wave counts as the ninth, kill enemies until mode is 8 ("SUCCESS"), and press LEFT_SOFT. VictoryTest and GameOverTest also share a polling condition: the current display is a Zone whose "score" field is not 0. Each then reads that field back and compares it with score plus money. If the shortcut or the top-score check ever changes, every copy has to change too.

I'll move the boss-wave setup into Emulator as a single call, and the top-score wait into a helper that returns the score as an int, so the asserts become plain int comparisons. GameOverTest still needs the Zone to send RIGHT_SOFT, so it keeps its own getCurrent lookup. VictoryTest no longer uses Display, so that import goes. The assertions themselves stay the same: stage 9, the boss figure with type 4 and health 2500, and the shown score. I'll keep the comment about ten waves taking minutes on the helper.